The home page's custom first-page view still builds its title-bar description with the `unnamed.PageViewConfig` helper. Other pages are moving to the shared `com.evtanix.android.ui.TitleBarStruct`. This page should return that type too, so all pages describe their title bar the same way and the old helper can go.

Right now `FirstPageCustomQs.getTitleStruct()` creates a `PageViewConfig`. It hides the left and right title-bar areas, puts `navBar` in as the title view, and marks the title as custom. The return type comes from the `unnamed` package. The sibling home-page view and the fund, margin and micro-loan pages are switching to `TitleBarStruct` at the same time. The interface these classes override probably has to declare `TitleBarStruct` as its return type, so a page left behind would stop compiling.

I'm not adding an adapter. I'm doing a straight rename onto `TitleBarStruct`'s own setters: `setTitleBarLeftVisible(false)`, `setTitleBarRightVisible(false)`, `setMiddleView(navBar)`, and the unchanged `setCustomTitle(true)`. The page should keep its exact look: both side areas hidden and `navBar` centered as a custom title. A check should confirm that the returned struct reports both sides invisible, holds `navBar` as the middle view, and has the custom-title flag set. The interface declaration and any callers that read the struct still need a look.